The network sender exposes methods with names that say nothing about what they do. Screens record a user action by calling something named like an incoming event handler, and other calls carry names that do not say what they request or send. Anyone reading the settings screen, or any other screen that reports actions, cannot tell that these calls report an action for usage statistics rather than react to the server. We want every sender method, and every call to it, to have a name that states its purpose. Behaviour must stay exactly the same.

The settings screen reports many user actions through `SessionState.getInstance().getSender().onCode(ResultCodes.X)`. Examples are saving a nickname (CODE_10207), picking a language (CODE_10325) or country (CODE_10324), toggling sound (CODE_10208), the on/off choice that writes `ConfigKeys.recordKeyO` (CODE_10508 or CODE_10507), starting a search (CODE_10331), and the back action that returns to `screenMode = 0` (CODE_10203, reached from several key and touch paths). The final method that reloads the contact list and switches to the contact screen reports CODE_10501. In every case the call goes outward: the screen tells the sender that something happened. The name `onCode` reads like a callback the sender receives, which misleads the reader.

The whole sender has this problem. `onThreeLists` is used to request user info. `submitBytes` and `submitRecord` send voice and text messages. `onPair` sends a read report. `onList` checks which mobile numbers are activated. `onReset` resets the session. So I am renaming the method on the sender, probably `NetworkClient`, and all of its callers in one pass. `onCode` becomes `countUsage`. Alongside it, `onThreeLists` becomes `requestUserInfo`, `submitBytes` becomes `sendVoiceMessage`, `submitRecord` becomes `sendTextMessage`, `onPair` becomes `sendReadReport`, `onList` becomes `checkActivatedUsers`, and `onReset` becomes `resetSession`. `countUsage` describes what these screen calls appear to do, which is count an action by its result code. I still need to confirm this against the method body before I commit to that name.

I thought about keeping the old names as thin forwarding aliases, which would shrink the change. I am not doing that. Two names for one operation would leave the confusing one in place, and new code could keep using it. A straight rename lets the compiler report every caller I have not updated, which matters because the calls are spread across many files. Among them are PackageManager, FriendRequestHandler, LoginTask, SearchOptionsScreen, FindMenuScreen, ChatManager and ContactSyncManager, and there are probably more I still need to check.

The risk is changing behaviour by accident. Each call keeps exactly the same `ResultCodes` argument. Each call also stays at the same point relative to its neighbours. In some branches it comes before `canvas.setScreen(this, false)` and in others after. In the touch handlers it sometimes comes before `resetSelection()` and sometimes after. In the on/off branch, one code is reported and the method returns early, while the other path falls through to `break`. I am not reordering any of this, and I am not merging the repeated CODE_10203 calls into a helper, because that would move them. ChatManager reports two codes in sequence after sending a voice message, and both stay.

Beyond the method declarations themselves, I need to search the project for leftover references to the old names. That includes any interface or abstract type the sender implements, and any other implementation such as a stub or mock that overrides these methods. If one of those is missed and the old method is still declared, the old name would survive quietly instead of failing to compile.

Since this is a pure rename, the useful test checks that the reported codes are unchanged. With a recording sender in place, selecting a language should record CODE_10325 exactly once. Confirming a nickname should record CODE_10207. The back action from each sub-mode, by key or by touch, should record CODE_10203. Leaving via the final contact-list path should record CODE_10501. A similar check on ChatManager should confirm that a voice send still records CODE_10127 followed by CODE_10011.